When saving a new document configuration fails in the New Document Configuration wizard, the wizard still closes as if everything worked. The user gets no feedback and the file may be missing. The failure should be reported in a dialog, and the wizard should stay open.

Right now performFinish tries to save dfmconfResource. It catches IOException and FeatureModelNotFoundException, prints the stack trace, and then falls through to return true. The existing comment even says the wizard closes without showing an error. From the user's side, a failed save looks exactly like a successful one, because the stack trace only goes to the console.

In each catch block I'll open a MessageDialog error on getShell() with the title "New configuration" and the exception message, then return false. Returning false keeps the wizard open, so the user can fix the input or cancel. I'm using String.valueOf(e.getMessage()) because getMessage can be null. I'm keeping printStackTrace for diagnostics. The final return true is now reached only after a successful save, and the comment should say that. A test should check that a save failure returns false and shows the error, and that a successful save still returns true.